On the store course detail screen, tapping a section row does nothing; only the back button responds. A tapped section should open the course's content view: the free sections if the tapped one is free, the paid sections otherwise. Students can then look at a course before buying it.

The onClick handler in StoreDetailsStudentV2Activity only acts on imbBack, which finishes the activity. The section rows probably use this activity as their click listener and carry their SectionsBean as the view tag, but nothing reads that tag, so taps are lost. I'll add a branch that checks whether the tag is a StoreDetailStudentData.CourseBean.SectionsBean. If it is, the branch starts ContentDetailsStudentActivity with the course as "data" and "isFree" set from the section. Dispatching on the tag type rather than on a view id means any clickable part of a row works, which fits how rows are wired.

This screen has no purchase state, so I pass "isLock" false and "isBuy" false. The buy screen gets the same branch, but there the lock follows its purchased flag. That screen's test covers both a free section and a locked one. I use startActivityForResult with 105 and Util.startAct, the same as the buy screen. ContentDetailsStudentActivity probably needs a check that it handles these extras.